The game list fragment's soft-keyboard state (whether the keyboard is hidden or visible) can only be written from elsewhere in the module, through one-off setter methods, and cannot be read there at all. Module code should be able to read and update both flags directly, without the extra wrappers.

Right now `keyboardHidden` and `keyboardVisible` are private vars, defaulting to true and false. Their only outside access is the pair of `setKeyboardHidden` and `setKeyboardVisible` functions, which are internal. Module code that reacts to the `SoftKeyboardDetector` can therefore flip the flags but never check them. It sits alongside `focusedView` and `adapter`, which are already internal. The simplest consistent fix is to make both vars internal and drop the hand-written setters. Adding matching getter functions would only duplicate what a Kotlin property already provides.

Every call site of `setKeyboardHidden` and `setKeyboardVisible` needs a look and should become a plain property assignment. If any Java code calls them, that needs particular care, because an internal property's accessors get mangled names on the JVM. The default values must stay as they are. A test should check that a fresh fragment reports hidden true and visible false, and that writes made from module code are what later reads see.